Story mode stalls at the end of every story row. Once a row's cutscenes and races are done, the game never moves on to the next row. It does not advance, does not save progress, does not unlock the next level, and the ending never plays. Instead the row-end and story-end markers seem to be read as cutscenes to load. New Game and Continue should play each row's cuts and races in order, move to the next row when one ends, save and unlock progress, and reach the ending.

In `GameContext.nextStep` I read the next entry from `GameData.frameTables[storyRow]` and branch on it. The first test is `step >= 10`, which loads a cutscene through `ScriptPlayer.loadCut` and switches to `SCENE_CUT_LOADING`. Only after that do the tests for 98 (the end of the row: bump `storyRow`, reset `storyStep`, set `savedLevel`, recurse) and 100 (`endStory`) come. Both 98 and 100 are at least 10, so those two branches can never run. Every row-end marker is handed to `loadCut` as if it were a cut id, and the story never advances.

The smallest fix is to order the checks from most to least specific. The exact markers 98 and 100 come first, then the general `step >= 10` cut range, then the race fallback. I would rather not renumber the markers or the cut ids, because the frame tables carry these values as data and the reorder leaves them alone. One cost is that 98 and 100 can no longer be used as cut ids. That seems acceptable, but it should be checked against the tables. The race branch stays as it is, including passing `storyRow` as the stage when the step is 6.

The tests should follow real sequences through the tables. For New Game, check that cut 10 loads, that skipping with the right soft key moves on to cut 11, and that the game then reaches a race on row 1 with level 1, with `savedLevel` at 1. For Continue from a saved row of 3, check cut 12, then race level 3. After a forced win, check cut 13, then race level 6 with stage 3. After the next win, the row should roll over to 4, with `savedLevel` and `unlockedLevels` both at 4, and cut 18 loading. That last step proves that the 98 marker now advances the row.